Face-check tracking cannot report everything the pages need. When a page sends a FaceAuthEvent, it can only set model, page, action, element, stay, result and extra. Pages also need to report which button was pressed, the response, the verify step and its result, the event name, whether it succeeded, error info, page and function names, and whether a request succeeded or why it failed. Without these, the analytics cannot explain where or why users drop out of face verification.

Today FaceAuthEvent.send takes seven optional arguments: model, page, action, element, stay, result and extra. For each one it copies the receiver, using the argument when it is not null and the receiver's own value when it is. It then launches on IoScope and pushes the copy into faceAuthChannels. Anything outside those seven arguments cannot be set at send time. I want the event type to be a data class declared here, with every field the face-check pages use. Besides the existing seven, that means type, response, pageOid, vendor, done, info, button, verify, veryResult, event, succeed, errInfo, pageName, funcName, reqSuccess and reqFailedInfo. All of them are nullable and default to null, so one-page events can still be built with only a few fields.

I extend send with button, response, verify, veryResult, event, succeed, errInfo, pageName, funcName, reqSuccess and reqFailedInfo. Each follows the same "argument ?: this.field" rule. Callers keep one call style and do not have to copy the event themselves before sending. type, pageOid, vendor, done and info stay fields only: they are set when the event is built and pass through send unchanged. The existing limit stays as the comment says: a null argument cannot clear a field. The name veryResult is unclear, but I keep it as is, because whatever reads the channel probably expects that key.

Whoever consumes faceAuthChannels still needs a look, so the new fields end up in the tracking payload. Tests should check four things. A new argument overrides the receiver's value. A null argument keeps the receiver's value. Fields without a send parameter pass through unchanged. Old calls that pass only the original seven arguments still compile and behave as before.